The account management screen, like several others, refers to drawables, colors and view IDs by raw integers such as 2130838067 and 2131361810. Nobody can tell what these numbers mean when reading the code. They also break silently whenever resource IDs are regenerated, and the compiler cannot catch a wrong or stale reference. These literals should be replaced with the symbolic R references they stand for, so that skinning and the current-account marker keep working exactly as they do today. The same cleanup is being applied to the other activities.

In applySkin, AccountManageActivity passes bare integers to SkinTheme. It uses 2130838067 for the list and header backgrounds, 2130837730 for the list divider, 2130837526 for the header icon and 2131165345 for the title text color. In the item-click and long-press paths it looks up 2131361810 with findViewById. That view is the marker on the active account row. It is shown on the newly selected row and hidden on the previously active one, which is reached through getChildAt(currentIndex - getFirstVisiblePosition()) and may be null when scrolled off. On long press it is also hidden while the delete popup covers the current row. None of this behavior should change.

The problem is that these are generated resource IDs frozen into source. They only stay correct as long as the R class assigns exactly the same values. Each literal needs to map to its named field. In this class the mapping is R.drawable.troop_info_group_bg_people, R.drawable.list_divider_home, R.drawable.account_manage_icon, R.color.manage_title_settings and R.id.account_current_mark. The About screen uses the same background and divider numbers, and they map to the same names there, which is a useful consistency check. I could hoist the values into local constants, but that only renames the magic numbers. Using R fields is what the build already relies on elsewhere in this class, such as R.id.add_friend_top and R.id.account_del_popup. It also lets a missing or mistyped resource fail at compile time.

The edge to watch is making sure each name really resolves to the old value. If the R class is regenerated from resources whose names don't match, the IDs could shift and the wrong drawable or view would be picked. In that case findViewById for the marker would return null and crash in setVisibility. This class already references R, so probably no import is needed here. Files like AddFriendActivity and ChatWindowActivity need the com.tencent.padqq.R import added as part of the same sweep.

For verification, the app should build and the account screen should look the same: same background, divider, icon and title color. A test should also pin down that selecting an auto-login account moves the current marker from the old row to the new one. It should confirm that long-pressing the current row still hides and then restores the marker.